Saving a chart to HTML applet parameters and loading it back does not reproduce the same chart. A data view's hole value is never written out, so it comes back as the default. Default series colours depend on the order in which styles happen to be created, so a chart that was painted before saving can give its series different colours from the reloaded one. Series from array data lose their names. An empty series name reads back as no name. The round trip should be faithful so saved pages look like the original.

Right now ChartDataView creates each series' default style lazily, from getChartStyle, and each new style takes the chart's next default colour. So which series gets which colour depends on who asks first. Painting can request styles in drawing order, while the loader makes them view by view. The round-trip test gets around this by calling getChartStyle(0) and (1) on the first view after adding the second view to the chart but before styling it. That is a workaround inside the test, not a fix. I'd rather make colour assignment deterministic in the view itself. setParent can walk the existing series in index order and create their styles, and addSeries can create the new series' style when the view already has a parent. Then the order no longer depends on painting, and the test can drop its manual calls.

The HTML saver also skips holeValue. I'll write it next to outlineColor with the usual default-versus-source comparison. I still need to check that the loader reads ".holeValue" back into the view. The saver also turns an empty name into no name, so I'll write '' and leave only null unnamed. ArrayDataInterpretation builds series without names, so it should take the name from the data source's getSeriesName(column-1).

The test should paint the chart into a BufferedImage before saving. That exercises the case where painting used to decide the style order, and the saved page and the reloaded chart's page must still diff to nothing. I'll also set a hole value of -5 on the second view and assert that the reloaded view's getHoleValue is -5. The existing checks on red styles and the right axis stay.